CoursePlayRecordFragment names its data binder as com.zero.xbzx.module.main.data.CoursePlayRecordPresenter, but the binder that loads play history is in the home module's data package. The fragment therefore points at the wrong class and won't build against it. It should use the home module's binder so the course play-record screen compiles and loads its history again.

The fragment's second type argument and the return type and body of createBinder() all name com.zero.xbzx.module.main.data.CoursePlayRecordPresenter. The binder with loadPlayHistory(page) is declared in com.zero.xbzx.module.home.data and extends BaseDataBinder with the home view type. So the fragment is typed against a class in a different package from the binder I want. The view class shares the simple name CoursePlayRecordPresenter through the com.zero.xbzx.module.home.view import. For that reason I keep the binder fully qualified rather than importing it. Importing it would clash with the view's simple name, and adding an alias here would be a separate change.

I point the generic parameter and createBinder() at com.zero.xbzx.module.home.data.CoursePlayRecordPresenter. getPresenterClass() and the event listener stay as they are. The base DataBindFragment calls createBinder() from its constructor, so it has to stay free of subclass fields, and a plain constructor call meets that. A quick check should confirm that the fragment compiles and that opening it requests page one of the play history.